The properties side bar sometimes cuts off its last row. Content is sized from an estimate that doesn't match the real layout, so the bottom components fall outside the scrollable area and can't be reached. Measurement also happens before the subsheet button has a size. The connections dump in the description also runs the part name and net name together. The panel should always be tall enough for every row.

Right now the minimum size for a text description adds subsheetButton.getHeight() to the text bounds. At that point the button probably hasn't been laid out yet, so its height is likely zero and the subsheet button gets clipped. I'll use getPreferredSize().height instead. In the pin/value branch, the height is a guess: pinRows.length times (fieldSize.height + 2), plus itemSize.height times the number of values. Any spacing or extra rows that SpringLayout puts in aren't counted, so the last row slips past the bottom. I don't want to fix the arithmetic. The SpringLayout already knows where the last component ends, so I'll read the SOUTH constraint of `last` and add 2. That stays right if rows change later. I still need to check that `last` is set to the final component whenever that branch runs.

While I'm in here, the connections text joins name and net name with an empty string. I'll put " - " between them. A test should select an element, size the scroll pane's view to its preferred size, lay it out, and assert that every child's bottom edge sits within the content height.